Creating an involved party returns a future that completes while the new row may still be uncommitted, in a transaction shared with the caller's thread. Work then handed to another thread and transaction cannot find the party. Once the future completes, the party should be visible to every transaction.

Today InvolvedPartyService.create wraps its work in Warehouse.tx and hands back an already-completed future. tx probably joins whatever transaction the calling thread has open, so the party is persisted but not committed when the future completes. If a caller chains work onto that future and the work runs on another thread with its own transaction, the row is not there yet. Warehouse is gaining newTx, which runs the work in its own entity manager and transaction and returns only after commit. That fits here better than asking callers to commit first or to pass their entity manager along, because the contract then lives with the create call itself.

The catch is that newTx work may link only to committed rows. The system passed in should already be committed, and the identification type is looked up or created inside this transaction, so it belongs to it. I'll make the same change in the event, arrangement, rules and resource item services and document it on each create. A test should create a party and then load it by id from a separate thread and transaction, and the lookup must find it.